Binding an email to an account fails for many ordinary addresses. The form rejects valid emails such as ones with a dot, plus sign or hyphen in the name, or with longer domain parts, so these users cannot bind their email at all. When the address is already registered to someone else, the screen silently does nothing, leaving the user unsure what went wrong. The email that is saved, and shown in the app afterwards, should always be exactly the one that was checked. Valid emails should be accepted, and a clear "email already exists" message should appear.

Today `isEmailValid` trims the field and matches it against a hand-written pattern: up to 16 word characters, "@", up to 7 word characters, then unescaped dots followed by short word runs. Since `\w` has no dot, plus or hyphen, an address like first.last@my-mail.com fails. The limits of 16, 7 and 5 characters also reject normal long domains. And because the dot is not escaped, it matches any character, so the pattern is both too strict and oddly loose. I don't want to keep patching this regex. Android already ships `Patterns.EMAIL_ADDRESS`, which covers the usual address shapes. I'll keep the `TextUtils.isEmpty` guard and replace only the pattern check.

The submit flow has two steps. It POSTs to `EMAIL_CHECK_URL`, and only when `bean.result.exist` is 0 does it PUT to `UPDATE_EMAIL_URL`. On success it writes the email into `UserManager.getUserInfo().EMAIL`, calls `setResult(998)` and closes. When `exist` is not 0, there is no branch at all, so the user gets no feedback. I'll add an else that shows "邮箱已存在" through `UiUtils.showToast`, matching how the rest of the screen reports results. In that case no PUT, no result code and no close should happen, and the existing comment needs updating to match.

Both the PUT and the cached EMAIL currently re-read `emailEdit` inside async callbacks. If the user edits the field while the check request is in flight, a different address than the one checked could be bound and cached. `nameStr` is probably the trimmed email captured before the requests start. I need to confirm it is set from `emailEdit` on this path before the POST, and not from some other field. Using it for both the PUT parameters and the cached value ties them to what was validated and checked. The password is still read from `pwdEdit` as before.

Tests should check that `isEmailValid` accepts addresses with dots, plus signs and hyphens in the local part and with long or multi-level domains. It should still reject empty, whitespace-only and "@"-less input. With a mocked check response of `exist` != 0, the toast should appear and no PUT should be sent. With `exist` == 0 and a successful update, the PUT should use the checked address, the cached EMAIL should equal it, and the result code should be 998.